Robolectric tests that sign a member in do not get the manifest's content providers (Picasso's among them) created the way Android creates them at startup. Only tests that go through the screen helper get them. The conversation screen tests and the shared test session sign-in should also run with these providers in place, so that image loading and similar startup-dependent code behave as they do on a device.

In AppScreens, a private helper reads the app's provider list from the package manager with GET_PROVIDERS. It keeps only the authorities that the content resolver cannot acquire a client for, then installs those. Per its comment, Robolectric registers the manifest's providers but does not create them. Because the helper is private, only AppScreens' own flows benefit. The @Before signIn in ConversationScreenTest and TestSession.signIn run with providers missing, so anything that relies on Picasso's provider having initialised can fail there.

I'll make installProviders public and call it first thing in both sign-in paths, before any API or Udid work. I'm not copying the logic into each test. Because of the acquire-client filter, calling it more than once should be harmless: providers that already resolve are skipped. A test should pin down that after either sign-in, the Picasso authority resolves to a client.